Across the activities that handle server replies, the status code from StateParser is stored in local variables with meaningless names such as i or integer. In the people details screen, i also holds the elapsed time since the user's last position update. Readers have to work out from context what each value means, and the same name standing for unrelated things in one class invites mistakes. The wanted outcome is that every such local says what it holds, so the status checks and the elapsed-time display read plainly. Behaviour must not change.

Each response handler calls parseJSON on a StateParser and keeps the result in an Integer. It then branches on it: 100 is success, 120 calls App.getInstance().getKey(), 101 shows the server's error text through ErrorParser and ToastUtils, and anything else shows a generic error. In PeopleDetailsActivity that value is named i. Earlier in the same class, setUserInfo also uses i for System.currentTimeMillis() minus getPositiontime(), which is passed to DateFormat.formatDuring. Elsewhere, in MyStoreUnResulve, MyStoreSelfSalerNum, MyStoreSet and SetShopShowGoods, the status is named integer. Neither name says what the number is. Here nothing is broken; the problem is readability.

I am giving the status variable one name everywhere: state, which matches the parser it comes from. The duration becomes elapsed. I considered extracting named constants for 100, 120 and 101, or pulling the repeated branching into a shared helper. Either would go beyond a rename and would touch the control flow in handlers that differ in small ways. MyStoreSelfSalerNum ends refreshing and loading-more in each branch, SetShopShowGoods dismisses pd, and MyStoreSet inverts the check with state != 100 before reverting the shop status. A pure rename keeps every comparison, call and ordering exactly as it is. The variable stays Integer, so the == comparisons against int literals still auto-unbox the same way. Any null-unboxing behaviour is left as it was.

Each rename has to cover every use inside its own try block, including the nested checks in MyStoreSet. Other activities with the same pattern are probably worth a look so the naming stays consistent. The new names must not shadow fields or other locals in scope. Because behaviour is meant to be identical, the check is that the project compiles. Existing tests, or a manual run through the status paths, should show the same toasts, getKey calls and UI updates for codes 100, 120, 101 and others. The last-login text should also be unchanged.